The health-log screens and list adapters are cluttered with explicit casts. Examples are casting `getItem(position)` to `Glycemia`, and casting gallery dates to `String` before normalizing them. These casts add noise and hide type mistakes that the compiler could catch. We want the adapters and the gallery's date list typed, so callers get the right element type directly.

In the glycemia activity, the gallery listener casts `dateGallery.getDates().get(position)` to `String` before passing it to `DateUtils.normalizeYearMonth`. The record adapter's `getView` casts `getItem(position)` to `Glycemia`. The same pattern repeats in the weight, step, temperature, other-log and viewer activities, in `VerticalRuler`, and in the ECG and cancer-screening lists. This probably happens because the adapters and `getDates()` return `Object` or raw lists. Suppressing warnings or adding helper methods would leave that untyped base in place. Giving the adapters and the date list type parameters removes the need for casts altogether.

Every cast site has to drop its cast together with the type change, which is why the other files move with this one. For glycemia, the record adapter's `getItem` probably needs to return `Glycemia`, and the date gallery needs to expose its dates as `List<String>`. That still needs a look where those types are declared. Behaviour should stay the same. A check should confirm the project compiles cleanly, and that selecting a month still normalizes the date and shows the same records.